The tests that need a student's data synced first each build their own anonymous SyncData, with a no-op preRun and a postRun that sets a flag or fills a list, then poll until it fires. SyncDataTest and PushTest repeat this setup. The SyncDataTest version also counts completions only after run() returns, which looks fragile. I want one shared way for any test to sync a session id and wait until the sync finishes. Each test should also start from clean broadcast state, so that screens left over from earlier tests cannot react to its events.

Right now SyncDataTest keeps a `done` list and a private `sync(sessionId)`. That helper subclasses SyncData, records the student id in postRun, calls run(), and only then computes `runs = done.size() + 1` before waiting in TestHost.until. If postRun could ever fire before that count is taken, the wait would target one completion too many. PushTest's setUp repeats the same pattern with a one-element boolean array. Two copies of the same fiddly wait are worth replacing with a single helper, Screens.sync, called with the session id. Both test classes would then drop their local machinery, and SyncDataTest would lose its ArrayList and List imports along with the `done` field.

A shared helper probably drives the sync through the app's screens and broadcasts rather than hooking postRun directly, so it depends on LocalBroadcastManager behaving per test. Robolectric resets framework static state between tests but leaves the support library's singleton alone. A manager from an earlier test could therefore still hold receivers registered by that test's screens. So HostApplication.onCreate should clear LocalBroadcastManager's `mInstance` field by reflection, giving every test a fresh manager. If the field is missing, it should throw IllegalStateException rather than quietly keep the stale one. Its comment should explain why.

The existing tests already pin down what matters. A second sync for "1" must still leave Alice Thapa, the school and three attendances stored once. The device registration for "reg-x" must still arrive. A sync of "2045" without a stored REG_ID must send no add_student request. PushTest's setup must still reach a synced state before it sets Utils.appInForeground to false.